The recognition posts callback, along with its sibling callbacks for comments, topics, employee list and submission, is written against cryptic type names such as com.b.a.b.g, com.google.a.e and a_2, and against one-letter methods such as a() and b(). These names don't read as any library API a developer would recognise. That makes the code hard to follow and keeps it from building cleanly against the standard Ion and Gson libraries. The callbacks should use those libraries' normal callback and JSON types, and should parse the server responses exactly as they do today.

Today RecognitionPostsCallback implements com.b.a.b.g typed on com.google.a.e and overrides a(Exception, result). It reads "success", "message" and "total_recognitions" through result.a(key) and wraps each in String.valueOf. It fetches the "posts" array with result.b(key) and loops up to posts.a(). The names give no hint of meaning, but their use matches Ion's async result callback and Gson's object and array types. So I'll map them: the interface becomes FutureCallback<JsonObject>, a becomes onCompleted, a(key) becomes get, b(key) becomes getAsJsonArray, and a() on the array becomes size. I'm doing a straight translation rather than moving to typed Gson getters like getAsString. The existing String.valueOf handling and the stripping of quotes from totalPosts rely on the current string form of the values, and changing that would alter the "1" comparisons.

The same substitution has to happen in CommentLoadCallback, CommentCallback, TopicsCallback, EmployeeListCallback and SubmitCallback. CommentLoadCallback currently implements the raw interface and casts its Object result. With the generic interface that cast goes away, and onCompleted can pass the JsonObject straight to handleCommentResponse. The code that registers these callbacks on Ion requests probably needs a look, and so does the build's dependency on Ion and Gson.

A test should feed onCompleted a JsonObject with success "1", a message, total_recognitions and a posts array. It should check that the loop covers every post and that the success and error paths behave as they did before.